When the watch asks to find the phone, nothing happens on the phone. The service receives the request and ignores it, so a user who has misplaced the phone gets no sound from it. The phone should ring its alarm sound once when the watch sends the find-phone request. That sound is the one the service already gives the audio player at startup. A fresh request should restart the ring rather than stack a second sound on top of it.

BleService already hands the alarm sound, the music/Alarm_Beep_03.ogg asset, to the singleton AudioPlayer when it starts. AudioPlayer only holds that AssetFileDescriptor in alarmFd and never plays it. The service's command dispatch handles things like PHONE_STATE_IDLE, but it has no case for FIND_PHONE, so the watch's request falls through. The fix is to give the command a branch that asks AudioPlayer to ring the alarm. Playback belongs in AudioPlayer, not in BleService, because the player already owns the sound and is the one instance meant for audio. A new method builds a MediaPlayer from the fd's descriptor, offset and length, then prepares and starts it. It releases any player still ringing first, so repeated requests don't pile up. On completion it releases itself and clears the field. If no sound has been set, it simply returns. I expose the player read-only so callers and tests can see whether it is playing.

The test in BleServiceTest drives this end to end. The standin watch sends findPhone, and after idling, the player must report that it is playing. Robolectric's ShadowMediaPlayer refuses to set an unknown data source, so the test registers media info for the exact fd, offset and length. It also checks that the asset really starts with "OggS", so it is the real file and not a placeholder. The finish-and-release path still needs its own look.